Tapping the repeat indicator ignores the current repeat mode. From "all tracks" it jumps straight to "repeat current song" instead of turning repeat off. The shuffle toggle also ignores the playlist's actual shuffle state. Both controls should step on from the mode actually in effect.

In the `R.id.indicator_repeat` click handler, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`. The switch therefore always applies ONE_TRACK with "Repeating current song", and the cycle can never reach OFF from ALL_TRACKS. I'll seed it from `playlist.repeatMode`, falling back to OFF only when `playlist` is null. Shuffle has a similar cause. `currentShuffleMode()` initialises `mode` to SEQUENTIAL, so its `if (mode == null)` branch, which consults the playlist, never runs. Starting from null lets that lookup happen. I still need to check what the method returns when `playlist` is null too.

The existing test expects the tap after ALL_TRACKS to give "Repeating current song" with REPEAT_MODE "ONE_TRACK". Instead, that tap should give "Repeat is off" with REPEAT_MODE "OFF", and the next tap gives "Repeating current song". A shuffle tap should then show "Shuffle is off" and store PLAYLIST_MODE "SEQUENTIAL", which shows the toggle now reads the real state.